Several job tests repeat the same Robolectric setup for granting location permissions, and some repeat other shadow calls too. Each copy has to be kept in step with the others. The tests should share one way of granting location, so each test reads as the job it checks.

Right now the AppStart start test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. TrackingJobsTest keeps its own private static grantLocation that does the same thing, and SplashTest inlines it as well. Because the identical grant lives in several places, a change to which permissions count as "location" would have to be made in each copy. Every test that does this also pulls in the shadowOf, Manifest and RuntimeEnvironment imports.

AppStart, SplashTest and TrackingJobsTest all extend JobTest, directly or through OrderPartiesTest. So I'm moving the helper into JobTest as a protected grantLocation and deleting the private one in TrackingJobsTest, rather than having each test keep its own. AppStart then calls grantLocation() and can drop its three imports. The start test should still grant both permissions before SplashActivity launches, so it follows the same route as before.